The ad-plugin code has confusing, misspelled names. There is a setter called setmFullScreenVideoAd that is built from the field prefix, and there are variables named solfRendering, solfRefresh and soloadFreh. These make the code harder to read and search. Rename them to clear, correctly spelled names without changing behaviour.

In FullScreenData the setter is named setmFullScreenVideoAd because it carries the field's "m" prefix, and its parameter is called nativeExpressAd even though it receives a TTFullScreenVideoAd. The setter stores the ad and registers fullScreenVideoAdInteractionListener, and it throws if given null. showFullVideo does nothing until the ad is attached, and its comment names the setter. I'm renaming the setter to setFullScreenVideoAd and the parameter to fullScreenVideoAd. The body and the null behaviour stay as they are.

The only caller I know of is onFullScreenVideoAdLoad in PluginFullScreen, and I'll update it. I still need to search the project for any other uses of the old name. While I'm in these files I'll fix the other odd names too: solfRendering and solfRefresh become selfRendering and selfRefresh, soloadFreh becomes selfRefresh, bANCallbackListener becomes bannerADListener, and the Activity parameters named context become activity. No logic changes, so a compile check is enough. Existing tests should keep passing, and any that call the old setter need the new name.